Inventory items, order headers, order lines and invoice lines come back from the local SQLite store with gaps. Their column names are PascalCase ("InventoryItemID", "UnitPrice", "SKUCode"), while the Kotlin properties are camelCase. The database layer cannot tell which column feeds which property unless it borrows the JSON names. Each persisted property of these models should declare its own database column, matching the name the store and JSON already use. Display-only state such as the `selected` flag must stay out of the table. Parcel and JSON behaviour must not change.

Today `InventoryItem` is a plain open Parcelable. Each property carries only a Gson `@SerializedName` that gives the PascalCase key, for example `barcode` with "Barcode" and `skuCode` with "SKUCode". The one database hint in the fields I touch is `@IgnoreColumn` on `selected`. The row-to-object code in `app.data.procedure` therefore has nothing of its own to match a column to a property. Matching on the field name fails because `inventoryItemID` and "InventoryItemID" differ in case, and "SKUCode" against `skuCode` differs even more. My guess is that the mapping either leaves these fields at their defaults or only works by accident through the Gson annotation. `SAOrder`, `SAOrderDetail` and `SAInvoiceDetail` have the same shape and the same problem.

One option the code hints at is teaching the mapper to fall back on `@SerializedName`, since the names already agree. I don't want the database schema tied to the wire format. The moment a JSON key is renamed for the service, a column would quietly stop binding. The package already has `IgnoreColumn` as an explicit opt-out, so the matching opt-in is `@ColumnMapping(columnName = ...)` on every persisted property. I'll give it the same PascalCase string the serialized name uses. Then the database side reads only its own annotation, and the two names can drift apart later without surprises.

For `InventoryItem` this means importing `ColumnMapping` and annotating each property, from `barcode` through `childCount`, with its current column name. `selected` keeps `@IgnoreColumn` and gets no mapping, because it is screen state. `editMode` also gets no mapping from me; whatever it carries now stays as it is. `unitConvert` is typed `UnitConvert?`, an object rather than a scalar. I'm annotating it to keep the model consistent, but the mapper still needs a look to confirm it skips or handles a nested type instead of failing on it.

The same treatment goes to `SAOrder`, `SAOrderDetail` and `SAInvoiceDetail`, and likely to the further model classes changing alongside. `SAInvoiceDetail` is the tricky one. Its `convertRate` property is serialized as "RateConvert", and the class comment refers to a RateConvert column. Whatever that field carries now has to keep pointing at the right column, and I shouldn't blindly derive a name from the property. `InventoryItem` is open and `InventoryItemSale` builds on it. The mapper has to walk superclass fields for the inherited columns to bind, and that still needs checking in the procedure code.

Nothing about parceling or Gson changes. The `@SerializedName` annotations and defaults stay, such as `inactive = true`, `inventoryItemType = 1`, and empty strings for `inventoryItemName` and `branchID`. Those defaults matter: when a column is missing from a query, the property should keep its default rather than be nulled.

A test should insert an InventoryItem row with distinct values in awkward columns like "SKUCode", "InventoryItemNameNoAccent" and "ChildCount". It should read the row back and assert that each property is filled. It should also check that `selected` is never written or read. A second case should load an `InventoryItemSale` and confirm the base-class columns arrive. For the order and invoice detail models, the test should do a round trip through their tables, with a specific check on `SAInvoiceDetail.convertRate` against the RateConvert column. Finally, a Gson serialize/deserialize check should confirm the JSON keys are unchanged.